Every screen that talks to the server builds its own Volley request queue whenever it sends a request or initialises. Each new queue spins up its own network and cache threads, which is wasteful and can pile up resources. The whole app should share one request queue instead.

Today BorrowInfoActivity calls Volley.newRequestQueue(this) right where it builds the "id" parameter and hands the queue to DataHandler.sendTrueRequest. The same pattern shows up in other activities and in UpdateMgr.checkUpdateAuto. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated visits to a screen keep adding more. The queue does not keep a reference to the Activity context it was built from.

I want one app-wide holder for the queue in com.quanotix.base, MySingleton.getInstance(context).getRequestQueue(). It should build the queue from the application context. That way, passing an Activity here does not keep that activity alive. I'm choosing this over storing a queue on BaseApplication, because UpdateMgr and plain Activity subclasses like CreditRatingActivity need it too. Call sites still receive a RequestQueue, so DataHandler's signatures stay unchanged. Every remaining Volley.newRequestQueue call needs replacing, and I'll search for any that are left. A test should check that repeated getInstance calls return the same queue.